The callback methods in the CuteCash activity that implement the ad SDK listener interfaces use meaningless parameter names such as arg0, arg1 and ear. Anyone reading the points, spend, award, display-ad and video-error handlers has to guess what each argument holds: a currency name, a point total, an error string or an error code. The parameters should have descriptive names so the handlers read clearly and are easier to maintain. Behaviour, including the user-facing messages and the video error switch, must stay exactly the same.

Right now earnedTapPoints takes "ear" and puts it in the congratulations message. getAwardPointsResponse joins arg0 and arg1 with ": ". The various *Failed callbacks take an arg0 string, and videoError switches on an int arg0. The names give no clue what the values are, so a reader has to look up the listener interface to understand, for example, that getAwardPointsResponse receives a currency name and a point total. Nothing is broken. This is a readability problem only, and probably comes from the listener methods having been generated with default names.

I am renaming the parameters in place: amount for earnedTapPoints, currencyName and pointTotal for the award and spend responses, error for the failure callbacks, and code for videoError. Every use inside each method body changes with its parameter: the three message concatenations and the switch expression. I am not changing message text, the messageReady and tapEarned flags, or the handler.post(uiUpdater) calls. getSpendPointsResponse still builds its message from pendingSpend and not from its parameters, and the failure handlers that ignore their error argument keep their fixed "Couldn't retrieve Cute Cash." text. I am leaving those alone. Changing what gets displayed would be a separate decision, not part of a rename.

Java parameter names are not part of a method signature, so the @Override methods still match the interface and no caller has to change. The one risk is a reference to an old name that I miss, which the compiler would catch, or a new name that shadows a field. I should check that the class has no fields named amount, code, error, currencyName or pointTotal that these bodies are meant to read. A test, if one exists, only needs to confirm the messages are unchanged, such as "Award Points: " followed by the error, and that videoError still maps codes 1 to 3 to the same strings.